Exporting the genome viewer to an image gives a picture whose background is not white. Any area the viewer does not paint is left empty, so it comes out black or transparent depending on the format. Exported images should have a plain white background so they are readable in reports and other documents.

ExportViewerWorker creates a BufferedImage and then, inside SwingUtilities.invokeAndWait, takes its Graphics2D and calls display.paint(graphics) directly before disposing it. A fresh BufferedImage starts with every pixel zeroed. The display probably does not fill its whole area when painted this way, perhaps because it is not opaque or relies on a parent to draw the background. Wherever it paints nothing, the zeroed pixels remain, and they show up black or transparent depending on the image type and the writer. The fix is to fill the whole image with Color.WHITE on the same graphics, before paint runs. I could instead try to make the display opaque or set its background. That would change how the live viewer looks, and it might still not cover every region.

Filling the image before painting affects only the export, and it does not matter which display is passed in. The fill uses image.getWidth() and image.getHeight(), so it covers the full image even if the display is smaller. If the image type has alpha, transparency is lost, which is what we want here. To test, export a viewer and assert that a pixel in an area the display leaves unpainted is white.